The hometown-people list fragment checks for a successful server response by comparing the result code against the hard-coded string "10001". Other screens do the same. The success code should come from one shared definition, so the meaning is clear and a change to it happens in one place.

In MyselfHometownListFragment, the refresh callback stops the pull-to-refresh spinner after a short delay. It then calls TextUtils.equals(result.getCode(), "10001") to decide whether to parse the content with Gson into a list of HometownPepole. The literal carries no name. ChatActity and FindJobLocationListActivity repeat the same literal, so the success convention is spread across screens with no single source. I'll point the check at the shared success-call code under Constants.ResultCode in com.iflytek.hrm.config and add the import. I'm not adding a helper on Result, because the other screens compare inline too, and keeping the same pattern makes the change mechanical.

The behaviour has to stay identical. The constant must hold exactly "10001", which I should confirm in Constants. TextUtils.equals stays in place, so a null code still counts as a failure without throwing. A test should check that a result coded "10001" still fills the list and that any other code does not.